There is currently no way to find out how many issues the bug-bounty tracker reports as violated for the Bookings service. We need a count of those issues, read from a tracker whose address is configured as a server setting, "bookings.bugbounty.url". A server without that setting should simply report none. Callers need this so they can act on known open violations.

The utility class ends with small static lookups, such as the one that resolves a scope ZAID from a contact, and has nothing that talks to the bug-bounty tracker. I'll add a static method that reads the URL from PropertiesUtil.ZCProperties under "bookings.bugbounty.url". I'll trim the value and fetch it with HttpUtil.getContent using a plain GET. This matches how other settings and HTTP calls are handled, and it avoids a new client. If the setting is null or blank, I log at INFO and return 0, because an unconfigured server has no known issues. If the URL is set but the fetch returns null, I throw instead. Returning 0 there would quietly claim there are no violations.

The response is a JSON object with an "issues" array. A missing array counts as 0. I skip elements that are not objects. A status matches "violated" case-insensitively, and a missing status never matches. Malformed JSON will throw from the JSONObject constructor, which is acceptable. Tests should cover an unset or blank setting, a null fetch that throws, mixed-case statuses, non-object entries, and a missing array.